MusicPlayerViewModel still relies on a few project-local helper classes, KotlinHelpers.mapCapacity and StringHelpers.isBlank, for work the Kotlin standard library already does. Other classes in the codebase are being moved off similar wrappers such as ObjectUtils, MapUtils, RangeUtil and StringExtensions. These duplicates make the code harder to follow and keep behaviour split across two places. This class should call the standard library for blank-token checks and for sizing the downloading-ids set. Its behaviour must stay exactly the same: blank tokens still skip prefetching and playlist loading, and the downloading set still keeps its insertion order.

The view model checks the session token in three places: prefetchCurrent, prefetchNext and loadPlaylistSongs. Each one returns early when StringHelpers.isBlank says the token is blank, and otherwise launches a task on the view model scope. The download bookkeeping works in a compare-and-set loop. On each try it builds a fresh LinkedHashSet sized by KotlinHelpers.mapCapacity(set.size() + 1), copies the current downloadingIds into it, appends the new id, and retries until the state swap succeeds. None of that logic needs to change. Only the helpers it calls are being consolidated, the same way the sibling classes are switching to StringsKt, MapsKt, RangesKt and Intrinsics.

I'll point the blank checks at StringsKt.isBlank, which this file already imports, and the capacity call at MapsKt.mapCapacity, which means adding an import for kotlin.collections.MapsKt. Writing the capacity arithmetic inline or dropping the sizing hint is another option. Matching the stdlib call keeps the same sizing and stays consistent with the other files. The important thing is that the replacements mean the same as the old helpers. isBlank has to treat whitespace-only tokens as blank. mapCapacity should give a capacity that holds set.size() + 1 entries without rehashing. I should check what the old helpers did, and if nothing else uses them they can probably go.

Tests should pin down behaviour. An empty or whitespace-only token must not launch any prefetch or playlist task, and a real token must. Adding an id to downloadingIds must keep the earlier ids in order with the new one last, including when the compare-and-set has to retry.